EmptyList and many sibling collection, iterator and iterable types in the project implement marker interfaces with unclear names: oe.a_2, markers.IteratorMarker and markers.ProgressionMarker. They should carry Kotlin's standard mapped-collection marker instead. One recognised marker makes these types easier to read and keeps their type hierarchies consistent.

Today EmptyList is declared as MutableList<Void?>, Serializable, RandomAccess and oe.a_2. Its init block logs a "[R8]" shaking error and throws a RuntimeException. As the comment says, the first access fails with ExceptionInInitializerError and every later one fails with NoClassDefFoundError. None of that behaviour is in scope. I only want to change which marker the type carries. The name oe.a_2 says nothing about its role, and related types use other unclear markers for the same job. I am replacing all of them with kotlin.jvm.internal.markers.KMappedMarker instead of keeping one of the local markers, because the standard interface states the intent and comes with the Kotlin runtime.

The same swap has to happen in every implementer, including the match-group collection, the iterators, the Iterable wrappers, AbstractSet, UShortArray and the map iterators. Once that is done, oe.a_2 and the markers package may have no users left, but that needs a search before anything is deleted. A test should load EmptyList without initialising it, check through reflection that it implements KMappedMarker and no longer implements oe.a_2, and confirm that touching it still raises ExceptionInInitializerError.